In FindSeResultActivity, the private method that onCreate calls after setContentView has the unclear name whatpaly, which says nothing about its job. It should get a name that describes what it does, so the setup flow is easier to read and maintain.

Today onCreate sets the status bar and system UI flags, inflates activity_find_se_result, and then calls whatpaly. That method reads the intent extras and, per its comment, takes the "keywords" extra that goes into every request and comes back as "keyhis" when the search box is tapped. A comment above the call warns that it looks up views, so it has to run after setContentView. The name is unclear and gives a reader no hint that this is the activity's view and extras setup. I'm renaming it to initView, which is the usual Android name for this kind of setup. I'm keeping the method where it is and not splitting extras handling from view lookups, because the goal is readability without changing behavior.

The method is private, so the rename only touches its declaration, the one call in onCreate, and the comment that names it. The ordering note still holds, and the call stays right after setContentView. The search box handling and the "keyhis" hand-off are unchanged. I still need to check that nothing else in the class calls whatpaly, and that initView doesn't clash with an existing method. No new test is needed, but a quick launch with a "keywords" extra should confirm the results screen still loads the same way.